The shared helper class `j_2` has cryptic method names like `f0`, `g0`, `H`, `j0`, `q`, `T` and `X`. Adapter code such as the reward prize list is hard to read, and a reader can't tell what each call does. Give the helper and its methods descriptive names so callers read clearly.

In the reward prize adapter, `convert` casts the item to `RewardHistoryBean.PrizeListBean` and passes its `getPic()` to `j_2.f0` together with the `iv_icon` view. It then sets `tv_price` to the prize name. The comment already has to explain that `f0` is the prize-icon path while avatars use `g0`, which shows the names carry no meaning. I'm renaming the helper class to `AppHelper`, `f0` to `loadImage` and `g0` to `loadAvatar`. I'll update the import and the call, and reword the comment to match. The argument order and behaviour stay the same.

A class rename breaks every importer, so each adapter has to move over in the same change: ModuleAdapter, HelpCenterAdapter, MixedItemAdapter, MultiTypeAdapter and probably others. The other methods get names too: `H` becomes `getDrawableId`, `j0` becomes `multiply`, `q` becomes `isPositive`, `T` becomes `truncate` and `X` becomes `getUserId`. Nothing should change at runtime, so a clean compile is the main test. A quick check that the prize icon still loads is also worthwhile.